In the new-activity gift list, tapping a row does nothing. Even if the tap were picked up, it would open the coupon screen instead of the gift detail screen. After deleting a gift, a success message appears but the deleted entry stays in the list until the user refreshes by hand. Tapping a row should open that gift in view mode on the gift screen, and the list should update on its own after a successful delete. Users should not see stale data or an unresponsive row.

The adapter's convert registers child click listeners only for tv_edit and tv_delete. The existing comment admits that the "main" branch in the fragment's child-click handler fires only if the layout registers it elsewhere, and it probably doesn't. That branch is also wrong in its own right. It builds an Intent to AddNewActivityCouponActivity with typeFrom "2" and the bean as "data", but this is a gift list. It looks like it was copied from the coupon list and never adjusted.

So I'll register R.id.main with helper.addOnClickListener next to the other two, and point the intent at AddNewActivityGiftActivity, which is already imported and used for add and edit. The coupon activity import then goes unused and can be removed. Staying with the child-click mechanism keeps all three actions in one handler keyed on view id, so I don't add a separate item-click listener. One thing still needs a look: AddNewActivityGiftActivity has to handle typeFrom "2" as read-only and accept the bean under "data" the way the coupon screen did.

For delete, the success callback returns early when result is non-empty and otherwise only shows "删除成功". After the toast I'll call refreshLayout.autoRefresh(), guarded by a null check in case the view has already been torn down. Reloading through the refresh layout reuses the normal load path instead of removing the item from the adapter locally, so paging and counts stay consistent. A test should check that a row tap launches the gift activity with typeFrom "2" and the bean, and that a successful delete triggers a refresh while a failed one does not.